On the postage settings screen, typing a shipping fee that is not a valid number (for example a stray "." or other non-numeric text) crashes the app instead of showing an error. Users should get a clear "运费格式不正确" message. Also, confirming a newly created postage template should run its network call off the main thread, like the other requests on this screen.

When the fee is saved, the validation chain checks the free-shipping threshold and then whether the value is empty ("运费不能未空"). After that it goes straight to Double.parseDouble(value) == 0. Any input that is not empty but is not parseable throws NumberFormatException, and nothing catches it. I'll add a small private static helper that tries parseDouble and returns false on NumberFormatException. I'll put it into the else-if chain after the empty check and before the zero check, with its own toast. This keeps the existing message order, and by the time the zero comparison runs, parsing is known to succeed. I could wrap the whole block in a try/catch instead, but that would hide which check failed and would not fit the plain chain that is already there. A test should enter "." and "abc" and get the format toast with no crash. Empty input should still give the empty-fee toast, and "0" should still give the zero message.

Inside the flatMap, postageService.confirmPostage(response.id) is returned bare. So the second request probably runs on whatever scheduler delivered the create response, possibly the main thread. I'll compose MRxHelper.getNetScheduler() onto that inner observable so it runs on the network scheduler like the outer call. loadingTransformer() stays as it is.